When the upstream service returns a dish-method category response with no items, the cached method-by-group map keeps the groups and methods from the previous response. Downstream lookups then see stale methods that no longer exist. An empty response should leave that cache empty.

Right now convertToCategoryVOs returns an empty list early in two cases: when categorys is null, and when its items are empty. In both cases it returns before methodsByGroup.clear() runs. The null case is reasonable to leave alone, because it is logged as an error and probably means the call failed. An empty items list is different. It is a valid answer saying there are no groups, so keeping the old map contradicts the comment that the map reflects this response alone.

I'll clear methodsByGroup inside the empty-items branch before returning. I could move the existing clear above that check instead, but the null check comes first, so moving it only that far still gives the same result, and I prefer to keep the normal path untouched. The comments at the top of the method and above the existing clear need to describe this. A test should check that an empty items list empties the map, and that a null input leaves the previously filled map unchanged.